The reflective helper factory in DBUtil, getDBHelper, wraps its constructor argument types and constructor arguments in explicit arrays. This is noisy and harder to read than it needs to be. Tidy the lookup and the call so the code reads naturally while behaving exactly as it does now.

getDBHelper looks up a constructor on the given SQLiteOpenHelper subclass that takes a single Context. It forces it accessible, because the helpers in this package have package-private constructors, and then invokes it. Any failure is wrapped in a RuntimeException that keeps the cause. Both getDeclaredConstructor and newInstance are varargs methods, so building a Class array and an Object array by hand is redundant boilerplate. Passing Context.class and context directly compiles to the same arrays and gives the same lookup and invocation.

The one varargs trap is passing a single argument that is itself an array or null. Context.class is a Class and context is a Context, so neither case applies. Even a null context would still be wrapped as a one-element array, because the compiler picks varargs expansion for a non-array static type. Nothing else changes: the setAccessible call, the catch, and the rethrow stay as they are. An existing test that builds a helper through getDBHelper, and checks that a missing constructor surfaces as a RuntimeException, is probably enough to pin the behaviour.